In the map listener code, the three places that open the "MyPrefsFile" preferences pass a bare 0 as the mode argument. Readers have to lean on a trailing comment to know what that 0 means. The same bare-number style is being cleaned up across the app's preference lookups. Each lookup should state its mode by its Android name, so intent is obvious at a glance and no behavior changes.

Inside the MapListenerStub handler, the code reads the "MyPrefsFile" preferences three times: once as fileshare for the moccantim offsets, once as fileshareEllip for the ellipsoid settings, and once as fileshareDatum for the datum shift values. Every call passes the literal 0 as the mode, and each carries a "0 - for private mode" comment. That comment is the only thing telling a reader what the number means. The literal is not wrong, because Context.MODE_PRIVATE is 0. It just hides intent, and a magic number like that invites someone to "fix" it to a different value.

My plan is to replace each 0 with Context.MODE_PRIVATE. Context is already referenced in this method (the context variable is typed as Context), so the constant is available. The same substitution is happening elsewhere in the app for the "app_settings" and "settings" lookups, and MotionEvent action constants are replacing raw action codes, so this keeps the codebase consistent. I considered collapsing the three lookups into a single SharedPreferences variable, since they open the same file. That would be a separate refactor with its own review, so I'm leaving the three variables and their keys alone. The old trailing comments stay; they are now redundant but harmless.

Edge cases are minimal because the constant's value equals the old literal. Preferences are opened the same way and the same keys and defaults are read. A test only needs to confirm that values stored under these keys, such as "hequychieuelipsoid" and "configdatumdx", are still read back unchanged after the edit.